The law-entry test class duplicates helpers that already exist in the books tests. Its setup registers a user and logs in through the API client with its own copy of that sequence, and it carries private copies of the helper that starts the activity named by an intent and the helper that collects the visible texts under a view. Several test classes repeat the same login code, so any change to it has to be made in each place. The law tests should reuse one shared login-by-API path and the shared activity and text helpers, with their behaviour left as it is.

Today LawTest's logIn method registers "13900000012" with password "secret12" on ExamServer. It then builds a LoginEnterEntity with an empty reg way, the mobile and the MD5 of the password, calls ExamApiClient's login, and saves the returned data through UserInfoCache with "1" and the hashed password. BooksTest does exactly the same for its own user. LawTest also has private start(Intent) and texts(View) helpers that match the ones in BooksTest. The only difference is a doc comment saying "non-empty", and the body of texts already skips empty TextViews in both copies.

My plan is to make BooksTest own the single copy. I give it a package-visible static logIn(mobile, password) that does the register, login and save and returns the user id. I also make its static start and texts package-visible. LawTest then calls BooksTest.logIn("13900000012", "secret12") in its @Before and imports start and texts statically. Its logOut stays as it is, still clearing UserDataManager after each test. That lets me drop the imports LawTest no longer needs: LoginEnterEntity, ExamApiClient, Md5Utils, UserInfoCache, Robolectric and ArrayList. I could move these helpers into AppTestBase instead, but the other test classes are being pointed at existing helpers too (HomeTest's signIn for the screen-based login), so I keep this one small. I'm not adding a new utility class.

One detail: the static logIn fetches the application itself from RuntimeEnvironment, because it can't use BooksTest's instance field. LawTest still assigns its own app field before the call, since logOut needs it. The return value is ignored here, because LawTest doesn't need the user id. LawTest's imports of Intent, View, ViewGroup, TextView and Activity are probably still used elsewhere in the file, for example by laidOut, so I should check each of them before removing it rather than assume.

No test behaviour is meant to change. The check is simply that the LawTest and BooksTest suites still pass: the same user logs in and the same text and activity assertions hold. BooksTest's own logIn now goes through the shared method and still returns the registered id into userId.